The long-press row menu on this radio screen has download, cancel, delete and reset actions for cached tracks, but the screen holds no connection to the audio cache service, so those actions cannot go to it directly. The screen should connect to the cache service while it is visible, drop the connection when it stops, and keep no stale reference afterwards. The playlist manager's static methods for handing over the current playlist and reading its status have also been renamed across the app, and this screen must use the new names so it still builds and behaves the same.

In onStart the screen binds to AudioService with BIND_AUTO_CREATE, using a player type extra, when it is not already bound. In onStop it unbinds that connection and clears audioServiceBound and bindingRequested. Nothing connects to AudioCacheService, so the row menu's download, cancel, delete and reset have no service object to call. The playlist code works through static calls on Radio158810_PlaylistManager: setLoadedPlaylist hands a playlist to the manager before expanding or saving, getLoadedPlaylist takes the result back in the two receiver branches, and readStatus checks for EXPANDED on resume.

I bind the cache service in onStart next to the audio binding, and unbind it in onStop next to the audio unbinding. This ties the service's life to the visible screen the same way the player binding is tied. Sending a fresh intent for each menu action would also work, but a bound reference lets the menu call the service directly. The other radio activities get the same block with matching comments, so I keep this screen in line with them. The bound flag stores the return value of bindService. If binding fails, the flag stays false and onStop does not call unbindService on a connection that was never bound, which would throw. The flag is also checked before binding, so repeated onStart calls do not stack bindings.

On unbind I set audioCacheService to null myself, because onServiceDisconnected does not run for a normal unbind. Without this, the menu could reach a stopped service through a stale reference. The menu code also has to handle the gap between bindService and onServiceConnected, when the reference is still null. I need to look at whether it already checks for that. The fields cacheServiceBound, cacheServiceConnection and audioCacheService need declaring, and the connection needs to set the reference once the service connects, probably through a local binder that AudioCacheService exposes. That binder API still needs a check.

The rename itself is mechanical. setLoadedPlaylist becomes setCurrentPlaylist in both hand-off places, the expansion start and the save. getLoadedPlaylist becomes getCurrentPlaylist in both receiver branches, and readStatus becomes getStatus in the resume path. The logic around them does not change: EXPANDED still runs expandPlaylist and returns. Other activities also move from isLoading to isLoadingOrExpanding and from isBusy to isSavingOrExpanding, and some from the old prefix and load-intent helpers to getActionPrefix and createLoadIntent. I still need to search this file for any of those older names, since a leftover one would not compile.

A test should pin down that each onStart binds the cache service at most once and each onStop unbinds it exactly once. It should check that a failed bind leads to no unbind, and that the service reference is null after onStop. For the rename, it should check that the playlist given to the manager before saving or expanding is the same one the receiver picks up. It should also check that an EXPANDED status on resume still starts expansion again.